The check that a plugin call was answered exactly once with OK and a given message is written twice. The player plugin test has a private helper, and the app test spells out the same assertions inline for the screensaver on and off calls. One shared check is wanted so that both tests assert success the same way and stay in sync.

Right now AndroidPlayerPluginTest keeps a private assertOk. It compares results.messages() to a single-element List.of(message) and checks that results.last().getStatus() equals PluginResult.Status.OK.ordinal(). AppTest repeats both assertEquals calls by hand for each screensaver call. Host already builds and returns the Results that both tests inspect, so it is the natural shared home. I'll make the check a public static method there and import assertEquals into Host. I'm not putting it on Results, because keeping it next to exec reads fine, and AndroidPlayerPluginTest can pick it up with a static import.

The player test's private copy has to go, or it would shadow the static import. AppTest then drops its assertEquals, PluginResult and List imports, though I'll check that nothing else in that file still uses them. assertError and last stay private in the player test for now. The behaviour must stay exactly the same, including the strict one-message list. The existing screensaver and player tests should pass unchanged and pin this down.